The curve builder in ListUtil creates its bend points with a Geometry.Point helper, while the graph code uses app.graph2's own point type. The points this builder produces should be graph2 points, so that callers get the graph's point type directly and not a separate geometry point.

Right now ListUtil builds the points of a bend from three places. The first point sits at mid, halfway between start and next, at whichever of height or lastHeight the reversed flag selects. The intermediate points move current in steps of abs / count. The final point lands exactly on the end height. All three go through Geometry.Point.of. I want these to be app.graph2.Point objects, built with its constructor taking x and y. The builder already imports Guard and ListNode from that package, so the graph2 type fits here better than a separate geometry wrapper.

The change is to import app.graph2.Point and replace each factory call with new Point(mid, …), keeping the arguments exactly as they are. I still need to check that the points list is typed to accept graph2 Point, and that whatever reads the returned list expects that type. That may need matching edits in other files. A test should pin down that the first and last x equal mid, that the y values match height and lastHeight in both reversed cases, and that the final point hits the end height exactly.